With a reader connected over Bluetooth, any device dropping its ACL link, such as headphones or another phone, makes the SDK think the reader is gone. It then falls back to the SPI connect type and tells the listener "disconnected". Only the reader's own disconnect should do that. Separately, closing the Bluetooth link when no scan ever ran should not fail.

Once discovery has started, BTReceiver's onReceive reacts to every ACTION_ACL_DISCONNECTED broadcast in the same way. It calls setConnected(false) on BluetoothManager and fires listener.disConnect(), and it never looks at which device the intent is about. So an unrelated device leaving tears down our state even though the socket to the reader is still up. The fix is to read EXTRA_DEVICE from the intent and act only when it is the device our socket runs to. I'll give BluetoothManager a package-private isLinkedTo(device) that compares against socket.getRemoteDevice(). That is better than keeping a separate copy of the address, because the socket is the actual link. It returns false when the socket or the extra is null.

unregisterReceiver also needs care. Only discovery() appears to register the receiver, so if close() runs after a connect with no scan, unregisterReceiver probably throws IllegalArgumentException. I'll catch and ignore that case. Tests should cover three things. First, a broadcast for some other address leaves the connect type as BLUETOOTH and fires no event. Second, the reader's own disconnect switches to SPI and emits "disconnected". Third, close() on a reader connected without a scan still reports the disconnect.